The player's header-injecting data source no longer lines up with the shared offline Drive code. It still uses the old Drive URL check and the old resolver call and result type. Its method signatures also list a string of specific exception types instead of plain I/O failures. Playback of Drive-hosted lessons should use the same Drive host check and stream lookup as the offline download path, so streaming and downloading pick the same source and send the same Referer. Non-Drive URLs must keep passing straight through, and reopening a Drive video at a later position must keep working.

Right now `m` looks at the DataSpec URI. If `DriveUrlUtils.isDriveUrl` rejects it, the request goes straight upstream. Otherwise the code resolves the URL through `DriveVideoResolver.resolve` into a `ResolvedDriveVideo`. It then builds a new `H1.DataSpec` by hand from fields `b` through `g` with the resolved URI. It merges a Referer, an Accept and an identity Accept-Encoding header over the request headers, and builds a second DataSpec by hand. The `throws` clauses on `close`, `m` and the read method list specific types: `H1.a_2`, `C1.M_2`, `UnsupportedEncodingException` and others.

The offline side now goes through `DriveUrlUtils.isDriveHost` and `DriveVideoResolver.fetchDriveStream`, which returns a `DriveVideoStream` with `url` and `referer`; `ProviderResolver` uses it that way. The player should call the same pair, so one Drive definition decides both streaming and downloading. The `isDriveHost` name suggests a host-based check. Whether it accepts exactly the URLs `isDriveUrl` accepted still needs a look, because that decides which requests get rewritten.

I'll replace the hand-built DataSpecs with `withUri` and `withRequestHeaders`. Copying fields `b` through `g` by position ties this class to the DataSpec field order. It also silently drops any field past `g`. The builder-style copies keep position, length and the other fields as they are and change only what is meant to change, which is what the existing comments already promise. I'll widen the signatures to `IOException`. That covers whatever the new resolver throws. It is also the usual contract for a data source, so the exception list no longer has to track every upstream type. The header map gets built from an explicit `kotlin.Pair` array passed to `Y4.z_2.p0`; I still need to check that `p0` accepts that form. I'll also rename the read override to `read`. It still delegates to `upstream.p`, so I have to check that the interface really declares `read`. Otherwise the override annotation fails, or the override stops routing.

Edge cases stay as they are. Resolution still runs on every open, including reopens at a later position. Identity encoding has to stay, so byte offsets keep matching the requested range. The three injected headers still overwrite request headers of the same name, because `putAll` runs after the copy. A non-Drive URL must never reach the resolver. If resolution fails, the error now surfaces as an `IOException` from `m`. That probably lets the player treat it like any other load error, but how the new resolver reports failure still needs checking.

Tests should cover several points. A non-Drive URI reaches upstream unchanged. A Drive URI opened with a nonzero position and a set length reaches upstream with the resolved URI, the same position and length, and the other fields intact. The Referer matches the resolver's value and overrides a caller-supplied Referer, and Accept-Encoding is `identity`. A second open at a new offset resolves again.